The category-selection screen's composable lambda holders type their fields and getters with project-local function interfaces, ComposableFunction3 and Function2 from the unnamed package. Other screens and shared helpers expect Kotlin's standard function types. That mismatch keeps these holders from interoperating cleanly with those callers. I want the holders exposed with the standard Kotlin function types so everything agrees on one contract.

Today this holder declares categorySelectionLambda1 and categorySelectionLambda2 as unnamed.ComposableFunction3, and their getters return that type. The Function2-typed fields come from unnamed.Function2. The values themselves are ComposableLambda instances built once in the static initializer, and that construction does not change. The problem is that the declared types are local copies of function shapes that Kotlin already provides. Sibling holders such as the alphabet and start-content singletons are moving to kotlin.jvm.functions.Function3 and Function2. So are shared pieces like GameScreenLambda, ComposableContentList.addItem and ComposeContentLambda. If this file keeps the local types, its getters probably won't line up with those consumers without casts.

The fix here is narrow. I swap the two imports to kotlin.jvm.functions and retype the two Function3 fields and their getters. The Function2 declarations keep their name and only resolve to the Kotlin type now. I am not wrapping or adapting the lambdas, because ComposableLambda is assigned to both kinds of field. That only compiles if ComposableLambda implements the Kotlin interfaces, and I still need to check that it does. Every caller of getCategorySelectionLambda1 and getCategorySelectionLambda2 needs a look too. A compile of the module, plus a check that the getters return the same stored instance each time, pins this down.